Deals can come from the promotions service with a "specialInstructions" block, which is the title text shown while the coupon is available, in English and Arabic. Today the app drops this block, so the screens cannot show it. A Deal that is passed between screens also needs to keep this text. Otherwise the heading vanishes after the deal is handed to another screen.

Right now Deal is filled by Gson from fields marked @Expose/@SerializedName. Any JSON key without a matching field is ignored, so "specialInstructions" never reaches the object. Deal is also Parcelable. writeToParcel and the Parcel constructor walk the fields in a fixed order: loyaltyStatus, isSupriseCoupon, daySlots, couponErrorCode, and then the boolean bytes. The bilingual heading has the same shape as the existing GoGreenHeading model, so I reuse that type rather than define a new English/Arabic pair. I expose it as a public field with a getter, in the same way daySlots is handled.

The parcel order is a contract. So I write the heading with writeParcelable right after daySlots, and I read it with readParcelable at exactly the same spot, using GoGreenHeading's class loader. If the two sides disagree, every later field (couponErrorCode, validCoupon, successDialogShow and the rest) comes back garbled. This only works if GoGreenHeading implements Parcelable, which I still need to check. A missing or null heading is written as a null marker and reads back as null, so callers of getSpecialInstructions must handle null. A test should parcel a Deal with and without the heading, unparcel it, and confirm that the heading and the fields after it, such as couponErrorCode and validCoupon, survive. A Gson test should check that the JSON key maps to the field.